Reading the DCMI power limit from a BMC does not work. The request goes out with the Get Power Reading command code, so the BMC returns a power reading or rejects the request. Setting the power limit is also wrong: the exception action byte lands in the wrong spot ahead of the reserved bytes, and the BMC misreads the limit. Both operations should produce requests that follow the DCMI specification.

The get-power-limit method in IPMIDCMICommand builds a three-byte payload: the group extension ID, then offset and bytesToRead. It sends this with command code CMD_GET_POWER_READING (0x02) under netFn 0xb0, and its comment says outright that it reuses the power-reading code. The BMC therefore treats it as a power reading request, and the caller never gets limit data. DCMI assigns Get Power Limit its own code, 0x03, and it sits between the existing 0x02 reading code and the 0x04 CMD_SET_DCMI_POWER_LIMIT. I'd rather give 0x03 a named constant in the same block style than put a bare literal in setCommandAndData. The comment also needs to change so it no longer describes reuse.

The set-limit method has the matching bug in its 15-byte request. It writes exceptionAction at data[1] and the three reserved bytes after it. In the spec, the reserved bytes come right after the group extension ID and the exception action comes after them. So reserved1..3 belong at indices 1–3 and exceptionAction at index 4. powerLimitRequested from index 5 onward stays where it is, and the array length stays 15.

A test should check the command code 0x03 on the get request and the exact byte order of the set payload. In particular it should confirm that exceptionAction ends up at index 4 and powerLimitRequested starts at index 5.